The Robolectric test classes each reset the app's static state their own way. Some clear MainActivity's flags and BottomAD's ad list, some only part of them, and some none at all. Each also has its own logged-in-user setup. A test can therefore inherit state that an earlier test left behind. Every test should start from the state of a fresh app launch, and logging in a user should work the same everywhere.

Right now AppTestBase's @Before only starts the StubServer and resets it. Resetting the statics is left to the subclasses. HomeTest clears MainActivity.isLogin, isRefreshDate and whiteUrl and BottomAD.adData before and after each test. AccountTest resets two of the flags afterwards. GuideAndUnopenedTest and WebTestBase clear whiteUrl. The other tests probably reset nothing, so whatever order the tests run in decides what they see. Login is also duplicated: PictureSteps, WebTestBase and HomeTest each add a user and write userId and cookie into the default SharedPreferences, each with its own cookie. Because statics leak across classes as well as tests, I want the fresh-start reset in the shared @Before, next to the server reset, and not in each subclass's @After.

I'll also add one static login() to the base. It adds the user 13800000001 and saves its userId with the cookie "sessionid=s1". Then I'll remove the per-class copies. WebTestBase's cookie had a csrftoken part, so its tests still need a look to confirm they don't depend on it. AccountTest sets the flags to false in its own @Before, which runs after the base's, so that keeps working. The tests should pin down that a home screen built after another test still waits for its own whiteUrl and ad data.